In AbsHoverView, the abstract actionDown and actionUp methods (the press/release calls with physics animation) take four float arguments named p2 through p5. Anyone implementing or calling them cannot tell what those values mean. The signatures should say what each argument is, without changing behaviour.

Both abstract methods take x and y, then four unnamed floats. The Javadoc says only that they run on press or release "with physics animation". From how the values are used, they are probably the start and end alpha for the normal layer and for the dark layer. So I want the names to be normalAlphaStart, normalAlphaEnd, darkAlphaStart and darkAlphaEnd, in the same order as the current arguments. Expanding the Javadoc instead would still leave the signature opaque in IDE hints, so the names themselves should carry the meaning.

Java parameter names are not part of the method signature. Subclasses that override these methods keep compiling, and callers are unaffected because the order and types stay the same. Subclass overrides probably still use the old names. Renaming them there would be nice for consistency but is not required. I still need to confirm that the order really is normal-start, normal-end, dark-start, dark-end in the implementations before I commit to these names. Otherwise the names would mislead. No test is needed beyond the project compiling.